The fragments cast the results of view.findViewById to TextView, LinearLayout, CardView and similar types, even though the method is generic now. Lint flags these casts as redundant and they clutter the code. Remove them across the fragments without changing behaviour.

In the e-pin management fragment's onCreateView, five views are looked up after the layout is inflated: tvEPinTransfer, tvEPinReport, tvEPinTransferReport, tvActiveUserWithEpin and tvUpdate_user. Each result is cast to TextView before it is stored in a field. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same lookup and the same stored object. The only thing that changes is where a type mismatch would fail: at assignment through the inferred type rather than at an explicit cast. I am not adding null checks, because behaviour should stay exactly as it is.

The same cleanup applies to KYC_Fragments, HomeFragment (including the CircleImageView and CardView lookups) and ReportFragment, so the pattern ends up consistent. This only works if each field's declared type matches the widget in its layout, which is probably already true. No new test is needed. A build plus opening each fragment should confirm the views still bind and nothing else changes.